The DrawParams class is documented and named as a drawing-area holder, with fields like x, y, width, height, gain, decay and mix. In practice it holds the settings of a speech decoder sub-mode. Anyone reading the decoder code gets the wrong idea about what each value means. The fields, constructor parameters and class comment should describe the decoder settings. That way callers can see which value is a pitch flag, which object quantises LSPs, and which floats are enhancement and comb gains.

Today DrawParams is a plain holder with four public ints, three objects (a WindowFunction, a SampleProcessor and a FloatTransform) and three floats. The constructor copies each argument into the field of the same name. The names and the Javadoc describe a drawing area with gain, decay and mix. They do not match how the values are used: as a speech decoder sub-mode. The four ints are pitch and codebook flags, the three objects are the LSP quantiser, long-term predictor and innovation codebook, and the floats are two LPC enhancement constants and a comb gain. So the names mislead about what each value means.

I will rename the fields and constructor parameters to lbrPitch, forcedPitchGain, haveSubframeGain, doubleCodebook, lspQuant, ltp, innovation, lpcEnhK1, lpcEnhK2 and combGain, and rewrite the class comment to match. I keep the field types, their order and the constructor signature's positions as they are, so construction sites compile unchanged. Renaming the WindowFunction, SampleProcessor and FloatTransform types as well would be tempting, but that reaches into other files, so I leave it for a separate step.

Because the fields are public, every reader of x, y, width, gain and the rest must move to the new names. I still need to search the project for those accesses. Positional constructor calls need no edit. Behaviour should not change at all. A test can build a DrawParams with distinct values and check that each lands in the field with the matching new name, which guards against two arguments being swapped.